The selection edit tests check twice that deleting a selection erases its pixels. A dedicated delete test in the edit tests does it, and the selection bar test repeats the same erase check. Only the dedicated test checks that the page's undo restores the deleted pixels. The two should be folded into one test, and the merged test should still cover undo.

In SelectionBarTest, one step uses the bar to delete the selection. It then asserts that the root view is GONE, that (40,30) shows white 0xFFFFFFFF, and that (80,80) is still red 0xFFFF0000. SelectionEditTest.deleteErasesTheSelectedPixelsAndUndoes makes nearly the same erase checks through SelectionActions(5). Besides a further red check at (10,10), its extra check is that clicking the page's undoIcon brings the red back at (40,30). I'm dropping that test and moving its undo check into the bar test, straight after the erase assertions. Deleting through the real bar button, then undoing through the page, covers more of the path than driving the renderer directly.

The undo has to come before the bar is opened again, so the later close-button check still starts from the restored square. Undo is asynchronous, so I wait for undoIcon to be enabled before clicking. Before asserting I wait for redoIcon to be enabled, because that shows the undo has applied. The test should pin down that (40,30) is red again afterwards.